The StartDraftWithClosedLoopTickets response adapter passes the parsed errors list through with null entries still inside, even though the GraphQL list allows null elements. The result's errors should have null entries dropped, so callers get only real errors and need no null checks per element.

In the draft-start adapter, the errors field is read with the Error adapter wrapped as obj(false).nullable().list().nullable(). That produces a nullable list whose elements may also be null. The whole list can be null when the field is absent or null, and any element can be null too. Those null elements go straight into the model, so anyone walking the errors has to guard each entry. Other response adapters are getting the same treatment on their errors and edges lists, on both the read and the write side.

I keep the adapter chain as it is, because the wire format really can hold nulls, and I strip them afterwards with filterNotNull. The list itself can still be null, so the call goes through a safe call. A null field stays null and does not turn into an empty list. Element order is kept. I still need to check that the errors type on the result model agrees with a list of non-null elements. A test should cover three cases: a null errors field, a list that mixes nulls with real errors, and an empty list.